The APK post-processing action is hard to read and maintain. The start of `action` computes several values that are never used: the flavor and build-type names, a minify flag, and a parse of the JDK version. Variable names also mislead. A directory is called `zipFile`, and shell commands for zipalign and apksigner are called `propertyflag`. The sibling compile action has similar noise. I want these cleaned up so the code says what it does. Build output, the commands that run, and the order of steps must stay exactly the same.

Right now `action(Project)` begins by reading `flavor.flavorName` and `this.buildType.typeName`. It also works out an `isMinify` flag for a release build with minify on, and reads `java.version` to find the first two dots. Nothing later in the method uses any of these locals. They are leftovers that make a reader hunt for a consumer that does not exist. The code that runs for each dex has a different problem. It builds a path under `/imqa_src/<classesName>`, calls `mkdir` on it, and names it `zipFile`. But that path is the folder the dex2jar jar is unpacked into, and it is the folder both `LifecycleExecutor` and `GlobalExecutor` work on. The jar repack builder is called `JarCommandBuild`, in upper camel case like a type. In `apksigning` and `zipaligin`, the builder that holds the full tool command is called `propertyflag`, which says nothing about its job.

The fix is to delete the dead locals and rename these variables for what they hold. The per-dex folder becomes `classesDir`, the jar builder becomes `jarCommand`, and the signing and align builders become `command`. I am keeping each rename local to one method. I am not adding a helper to share command building between zipalign and apksigner. That would be a real restructuring, and it would put the exact command strings at risk. This pass should change nothing at runtime.

The deletions need one check each. `System.getProperty` and `indexOf` have no side effects, so the JDK parse can go. The other removed lines dereference `flavor` and `this.buildType`. If either could be null, those lines were the first place it would throw. I still need to confirm that `flavor` is dereferenced again soon after, which it probably is in the location logic. It is certainly dereferenced later through `flavor.apkLocation` in signing and align. I also need to confirm that `buildType` is non-null wherever this action is built. If it is, dropping those reads does not move a failure to somewhere less clear. The dex loop and the pre-staging code are otherwise unchanged, including the timing logs that use `start`.

The compile action gets the same treatment. `apkRegex` matches a compile task such as `:app:compileFreeDebugSources`, not an APK, so `taskPattern` fits better. `findBuildConfig` builds an `AndroidBuildConfig` into a local it never reads, then builds a parser and returns it. I will return the parser directly. I will keep the `AndroidBuildConfig` construction as a bare statement, because its constructor probably does work that matters, such as reading or writing build config. I should look inside it before anyone decides it can go entirely.

Because every name changed is a local, no other file's call sites should need edits. I will still scan the project for the old names in comments. I will also check that the comments near the renamed code still describe it correctly. The one about the per-dex working folder, for example, now matches its variable name better.

For tests, the thing to pin down is that the outward behavior is the same. With `FileUtil.execCmd` stubbed or captured, each command string should be exactly what it was. That covers the `jar cvf ... -C ...` repack, `zipalign -f -v 4` followed by the `-c -v 4` verify, and `apksigner sign --ks ...` followed by `verify`, including the `.exe` and `.bat` suffixes on Windows. The executors should receive the same `/imqa_src/<classesName>` path. The compile pattern should still match the task name for a given project, flavor and build type. `findBuildConfig` should still return a parser for the given project, flavor, type and package name.